Three screens misbehave or are unverified. In the gallery, thumbnails should sit side by side, each in its own grid cell, not overlapping or packed into one column. The share dialog after saving must keep the thumbnail, the first share target and the "Done" menu fully on screen. When the ads-window list cannot be fetched because its server is unreachable, the menu's promo button should still show the app's name and, when tapped, open the maker's more-apps page on the home server rather than doing nothing. These are what users see first, so each needs a test.

The screens test already checks that the gallery adapter lists the newest picture, the internal file and the old one in order, but not how the grid lays them out. The cells can collapse or overlap because the grid probably never learns how wide a thumbnail is. So GalleryFragment should call setColumnWidth with getThumbnailSize() right after it finds the grid view, rather than relying on a fixed width in the layout. The test then asserts that the first child's left edge is 0 and that the second child starts at or after the first one's right edge.

For the share dialog, the test already confirms the right views are visible and that the save path text contains the saved file's path. Visible does not mean on screen. I take the dialog window's decor view height and, for share_thumb, share_upper_option_first and share_menu, check that each view's location in the window has a non-negative x and that its bottom is within that height.

The promo case is a new test. To make the list server unreachable, I bind a ServerSocket on port 0, point AppLibraryApp.HOMECLOUD_IP at 127.0.0.1 with that port, and close the socket, so connections are refused instead of hanging. The menu_like view must be a TextFitButton whose text is the tattoo app's name. After idling the main looper for a second so the failed fetch settles, a click must start an activity whose data has HOMECLOUD_IP as its authority and whose path names a real file in the test server's data directory. That needs TattooApplication to override getMoreAppsUrl so it points at the home server's apps index. The related ad-order tests that refer to the result scene by MainActivity.RESULT_FRAGMENT_TAG probably need a look too.